Two problems with the sliding panel. While the panel is hidden, a dismissable layout still intercepts every touch, so the content underneath becomes unreachable. Also, peeking the panel ignores a custom peek height the caller has set and always uses the default. Hidden panels should let touches pass through, and peeking should respect a configured peek height.

In the touch-intercept method, interceptingTouch is overwritten with dismissable || (below the panel's top edge && down). Because && binds tighter than ||, a dismissable layout intercepts every event whatever its state, even when the panel is HIDDEN and nothing is on screen to dismiss. I'll wrap the whole existing expression in a state != State.HIDDEN guard. That keeps the current precedence for visible panels and does not reshuffle the operators. I'll also update the comment. Separately, peekPanel animates PANEL_TRANSLATION to getDefaultPeekTranslation(). I'll switch it to getPeekPanelTranslation(), which the name suggests returns the custom peekTranslation when one is set and the default otherwise. I still need to confirm that fallback in the helper.

Tests should check three things. A hidden, dismissable layout returns false from the intercept for down and move events. A shown, dismissable layout still intercepts everything. peekPanel with a custom peek translation ends at that value, and without one ends at the default.